When an OSS string upload fails in CommonUploadOSSUsingPk2StringContent, the failure is logged only at info level and without the exception. That makes failed uploads hard to spot and impossible to diagnose from the logs. Failures should show up as errors and carry their cause.

Right now the operator uploads each entry inside a per-item try/catch. When one item throws, it logs "OssUtil uploadString file failed name:{}" at info level and moves on. An outer catch logs "uploadString file all failed", also at info, and then throws BizException with OSS_PUSH_ERROR. Both catches drop the exception object, so the stack trace and message are lost. The level also makes these lines look like normal progress next to the success log.

I'll switch both calls to log.error and pass the caught exception as the last argument. SLF4J then prints the throwable even though there is one placeholder. The control flow stays the same. A single bad item is still swallowed, so the other items keep uploading. The outer failure still becomes BizException, which drops the original cause. Chaining it would need a BizException constructor that takes a cause, and that is outside this fix. A test could check that error-level events are emitted with the throwable attached.